In TypefaceTextView's text-fitting logic, some local variable names are misleading or misspelled. A variable holding the measured single-line text width is called mMaxFontSize, and the per-word width variable is spelled mNextWith. These names make the auto-shrinking code harder to read and maintain. The names should say what the values are, and behavior should stay exactly the same.

The fitting routine measures the whole text with measureWidthBasedOnText and returns early if the result is below maxWidth. It stores that pixel width in mMaxFontSize, which reads like a font size. That is confusing, because the same method also works with an actual font size, mNextFontSize, which it decrements. The comment just above already calls the value the single-line width in pixels, so mTextWidth matches what it holds. In the per-word loop, mNextWith is a typo for mNextWidth. It is measured, compared against maxWidth in the while condition, and re-measured after each setTextSize call.

This is a pure rename, so every use in the method has to change together: the declaration, the early-return comparison, the initial per-word measurement, the while condition, and the re-measurement. The comparisons stay as they are, with `<` for the early return and `>` for the shrink loop. The font-size handling is untouched. In SquareLayout, onMeasure's parameters are getting clearer names as part of the same cleanup. No test should change behavior. Existing rendering or fit checks should pass as before, and a compile check should confirm no stale references remain.